Reopening the complaint editor on a consultation result duplicates its images. Each time the description is tapped, the images already on the order are added to the editor's list again. After editing the complaint text and opening the editor a second time, the same picture appears more than once, and saving the result stores the duplicates on the order. The editor should always show each image exactly once, and saving should store each image once. Separately, the category picker is only checked for examinations; picking a drug by name for a prescription should be covered as well.

Right now the click listener on descTv in HzResultAct takes getShow_images() and appends all of it to getLocalImgs(), creating that list first if needed. It then opens ImgChooseAct with the local list. Nothing clears the local list between clicks, so every extra opening adds the server images once more. Whatever the editor returns still carries those copies, and the save sends them to the backend. That is why order 108 can end up with repeated entries.

I don't want to add a dedupe step on top of the append, because that would still mix server paths and local paths in one mutable list. Instead I'll open the editor on the images being shown, which are the full server paths and already include the last edit. The local list then changes only when the editor returns something. An edit that is opened and confirmed without changes should hand back exactly what came in, so the saved list should match what the order already had.

The test has to follow the real path. It opens order 108's result, edits the description once through the existing edit helper, and then taps descTv again to get a second ImgChooseAct. It asserts that the recycler count is 2. With one stored image, that probably means the image plus the add cell, and a duplicate would make the count larger. I'll confirm that against the adapter. The test then confirms with rightTv, goes back, taps saveResultTv and waits for "保存成功". Finally it checks that Backend.state() has exactly the single path "/static/case108a.png" for that order. Checking the backend state, and not only the screen, is what catches duplicates that reach storage.

While I'm in this file, the examination category test opens NewCategoryAct by hand, types a keyword and waits for two results. I'll move that sequence into a small category(from, type, keyword) helper. The prescription flow uses the same screen with type "1", and nothing covers it today. So after the "头颅CT" check, the test opens the picker with type "1" and searches "地平". It expects "硝苯地平缓释片" as the first nameTv, clicks the second row and submits. It then asserts that the result intent's "data" extra is a CheckCateBean.Child titled "氨氯地平片". These expectations depend on the fixture data for drugs, so I need to check that the fake backend returns exactly two matches in that order.

The RoomAct changes about call time and the queue's call button belong with RoomTest and don't touch this file. The only thing here that depends on another file is the HzResultAct listener change. This test needs no other change to the existing helpers.